The login-PIN view model no longer compiles against the current session and response APIs. The scheduler helper it imports is gone, PreferenceManager2 is now reached through its INSTANCE, and SetPinRes exposes its reference id as a property rather than a getter. Bring the PIN verification and resend-OTP paths in line with those APIs, with no change in behaviour, so the login flow builds again.

Right now LoginPinViewModel imports app.rx.BackgroundScheduler and calls BackgroundScheduler.io() in subscribeOn. In submitPinVerification it reads _setPinResponse!!.getReferenceId() and calls PreferenceManager2.getUser() directly, and resendOtp calls response.getReferenceId()!!. These calls break once the scheduler helper lives in app.rx.Schedulers, PreferenceManager2 is reached through INSTANCE, and referenceId is a Kotlin property. SetPinViewModel has the same breakage and is being updated the same way, and OtpPasswordValidator is being updated to reach PreferenceManager2 through INSTANCE. I plan to keep the BackgroundScheduler name as an import alias for Schedulers rather than rewrite every subscribeOn call. That keeps the change small and matches how the sibling view model handles it. I'll probably still need to check that Schedulers really provides an io() method.

Behaviour has to stay the same. When deviceToken is null it is still sent as an empty string. The not-null assertions on _setPinResponse and on referenceId still throw if either is missing. The PIN is still encrypted with AesCipher before it is sent. getUser() is still read twice when the token is non-null and once when it is null, as it was before. A test should confirm that the PinRequest sent to verifyLoginPin has the encrypted PIN, the reference id and the token (or the empty string when the token is null). It should also confirm that forgotPinResendOtp receives the referenceId from the response.